The study plan wizard's summary step still calls `StudyPlanWizardStep` with the old parameter names, as the schedule and reminder steps did before. It needs to move to the new left/right button interface. In edit mode the back button to the reminder step should be hidden, not kept as a disabled primary action, and the finish button should keep its update or create label.

Right now the summary screen passes `primaryEnabled = !uiState.editMode`, a `title` holding the update/create string, and two click lambdas named `onNoteStepClick` and `onPrimaryClick`. The sibling schedule and reminder screens are moving to the `StudyPlanWizardStep` from `org.valnoria.media.ui.compose`, which takes `showLeftButton`, `showRightButton`, `rightButtonEnabled`, `rightButtonText`, `onLeftButtonClick` and `onRightButtonClick`. The summary call has to follow or it won't compile. The old wiring also tied edit mode to the finish action. That is the wrong button: editing should only stop the user stepping back, and finishing must stay possible.

So I map the edit-mode flag to `showLeftButton`. The reminder-navigation lambda goes to `onLeftButtonClick`, `onFinishClick` goes to `onRightButtonClick`, and the label goes to `rightButtonText`. I keep both lambdas inside `remember(uiState)`. The comment should describe hidden rather than disabled. A test should check that in edit mode the back button is absent, the finish button is present and clickable, and its label reads "update" when editing and "create" otherwise.